A brick list view created in code rather than from XML is not set up properly and may show no bricks. Also, when a saved scroll position is restored and equals the current scroll, the bricks never refresh and the list stays blank. Both cases should display bricks.

The constructor that takes only a Context calls initAttributes with null attrs and stops there. The XML path probably gets its brickWidth, brickHeight and columnCount defaults and its final setup from inflation, including onFinishInflate, which a view built in code never receives. I will set those three fields to -1 in that constructor, which I take to mean "not specified". Then I will call onFinishInflate myself so both paths finish the same way. I still need to check that onFinishInflate does nothing that is unsafe to run outside inflation.

In onSizeChanged, any pending initScrollY makes the method skip the first refresh. It relies on the scroll in onLayout to refresh through onScrollChanged. If the restored value already equals getScrollY(), often 0, the scroll probably changes nothing, onScrollChanged never fires, and the first refresh never happens. I will skip only when initScrollY is set and differs from getScrollY().

Tests should check three cases:
- A view built in code shows bricks after layout.
- A restore to the current position refreshes once.
- A restore to a different position still refreshes through scrolling and does not refresh twice.